When creating a group, picking an avatar image that can't be read still shows it as the new avatar. It also silently keeps whatever image was read before, which may be an earlier pick. The avatar should change only when the image was actually read, and the user should be told when reading fails.

In Frgzhuangjianqunzu's photo callback, a non-null url is put into mMImageView_touxiang, which is also made circular. Only after that does the code try to turn it into imgFile with F.bitmap2Byte. If the conversion throws, the trace is printed and nothing else happens. The screen then shows the new picture while imgFile still holds the previous bytes, or null if nothing was ever picked. What the user sees and what gets sent to the server no longer match.

I'll move the setObj and setCircle calls inside the try block, after imgFile is assigned, so the preview changes only on success. In the catch I'll show a toast, "图片读取失败", as the matching photo handlers in the other screens do. The avatar and imgFile then stay exactly as they were.

A null url still does nothing. I won't clear imgFile on failure, because keeping the earlier good pick is the intended behaviour.

A test should check three things. After a failed pick that follows a good one, the preview and imgFile still reflect the good image. A first pick that fails leaves imgFile null. The toast appears whenever conversion fails.